The review tab of the game detail screen no longer builds. Several types it depends on now expose Kotlin properties and receiver-style extension functions instead of getter and setter methods and static-style helpers. The fragment still calls the old forms. It also overrides the comment dialog's refresh callback with a nullable parameter that no longer matches. The review tab should compile against the current APIs and behave exactly as before:

- rating and score are shown for the matching game only
- the help and all-comments views stay hidden until comments arrive
- likes work only when logged in
- deleted comments leave the list

Right now the review fragment collects the activity's shared game-info flow and compares `it.getId()` with `mGameId`. On a match it calls `initStar`, which reads `gameDetails.getScore()` into the score text and passes `getScore().toFloat()` to `setRating` on the rating view. It hides `helpComment` and `mTvAllComment` through `ViewExtension.show(view, false)`. It wires likes through `myCommentAdapter.setMClickEvent { ... }` and formats the participant count with `ResourceExtension.Text(R.string.count_participate, totalCount)`. The dialog listener overrides `refreshComment(commentInfo: CommentInfo?)`.

The cause is that the surrounding types have moved to Kotlin-shaped APIs, so these call sites no longer compile. GameInfo probably exposes `id` and `score` as properties. The star view now exposes `rating`. The adapter's click handler is a function-typed property `mClickEvent`. `show` and `Text` are extension functions on View and on a string resource Int. The same kind of migration shows up elsewhere: RecommendAdapterNew assigns `rating`, MineFragment uses `R.string.text_user_uid.Text(...)` and `type =`, and BadgesAdapter calls `containerView.onClick`.

I will follow the same pattern here rather than keep object-qualified calls. I will import `ViewExtension.show` and `ResourceExtension.Text` directly and use receiver syntax and property assignment. I will not add wrappers that recreate the old shapes, because that would leave this file at odds with the rest of the codebase. The `refreshComment` override has to take a non-null `CommentInfo` to match the interface it implements. That makes the `commentInfo != null` guard always true. I can leave it or drop it later, since it doesn't change behaviour either way.

Other things need a look before this is done. IReViewService now declares `comment`'s callback as `(b: Boolean) -> Unit` instead of receiving a `CommentInfo`. The fragment implements that interface, so its `comment` override and any caller relying on the returned info probably need adjusting. VideoFragment now reads the host's game id through `getGameId()`. If this fragment also reads the game id from ServiceInfoActivity, it should match.

Edge cases to keep intact:
- Emissions for other game ids must still be ignored, because the flow belongs to the activity.
- An empty comment list still shows the empty view and keeps the two headers hidden.
- `score.toFloat()` will still throw on a non-numeric score, as before.

A test should pin down four things:
- Only a matching id updates the score text and rating.
- The headers go from hidden to visible when a non-empty list arrives.
- The participant text uses the summed star counts.
- A comment removed in the dialog disappears from this fragment's adapter.